Activities that pick images or audio compare raw numeric request codes like 0 and 1 in their permission and result handlers. They rely on comments to say which number means camera or gallery, and two activities even list them in different order. Use shared named codes so the handlers stay in step with the code that launches the pickers.

Right now this activity's onRequestPermissionsResult branches on literal request codes. A comment says 1 opens the camera and 0 opens the gallery. Each branch then checks grantResults and calls LGIntentUtils.captureImage or LGIntentUtils.galleryImage. The numbers have to match whatever the permission request elsewhere sends, and only the comment links them. The sibling gallery activity writes the same mapping in the opposite order. The contest activity uses 0, 4 and 5 the same way. I want to check these handlers against the constants LGIntentUtils exposes for its own requests, not keep private copies of the numbers.

So I compare against LGIntentUtils.CAMERA_REQUEST and LGIntentUtils.GALLERY_REQUEST and drop the explanatory comment. The grant checks stay the same, and so does the requirement that both permissions be granted. I still need to confirm those constants hold the values the request calls actually use. If they differ, a granted permission silently opens nothing. A test should confirm that granting both permissions under each constant opens the matching picker.